Cropping a photo on the edit screen does not work end to end. The crop screen, the crop confirm button, the edit screen and the save task each read or write the shared bitmap in a different place. So a confirmed crop is not reliably what the edit screen shows or saves. All of them should use the same shared bitmap, so the crop result is what gets displayed, kept from recycling and saved.

Right now `ImageHandleActivity` reads the shared image from `CameraUtils2.bitmapHolder`. It does this in `onActivityResult`, where a `RESULT_OK` for `requestCode2` calls `updateImageRatio`, and in `onDestroy`, where the held bitmap is read before `clearRefs` so it is excluded from recycling. Meanwhile the confirm handler in `CropActionClickListener` writes the crop into `CropResultHolder.instance.bitmap`. `ImageCropActivity` reads `defaultSettings.image`, and `ImageHandleTask` scales `defaultSettings.cachedBitmap`. Because of that split, the ratio update and the recycle exclusion can act on a bitmap other than the one the user just cropped. I am settling on one slot, `CameraUtils2.defaultSettings.value`, in every one of these places. I am not adding a sync step between holders, because that would keep several sources of truth that can drift apart. The `DualRoleHolder` type used in `onDestroy` needs a look to confirm it is what `defaultSettings` holds.

Other changes ride along. The watermark check now calls the date-stamp helpers, `isDateStampShown` and `getDateStampText`. `ImageHandleTask` references `ImageHandleActivity.DEFAULT_VALUE`, so the constant in this class has to carry that name. I still need to check `CameraUtils2` for those helpers and for any remaining users of `bitmapHolder`, `image`, `cachedBitmap` or `CropResultHolder`.

Several edge cases stay as they are. A null value leaves the layout unchanged. A null crop finishes the crop screen without touching the slot. A missing or recycled bitmap makes the crop screen close. A test should check three things: a confirmed crop followed by `RESULT_OK` passes that same bitmap to `updateImageRatio`; `onDestroy` never recycles it; and a null crop keeps the previous bitmap.